On the goods detail page, the extra space under the recommended goods list keeps growing each time the detail data is bound again, for example on refresh. The bottom gap should stay a single fixed amount, matching whether the product has a promotion.

When the goods model is bound, the fragment picks a gap of 104dp if hasPromo is true and 64dp otherwise. It converts that to pixels and calls addItemDecoration on rvGoodsDetailView with a new GoodsDetailRecommendGoodsDecoration. Nothing ever removes the earlier instance, so every re-bind stacks another decoration, and their offsets add up. A later bind with a different promo state also keeps the old gap alongside the new one.

I'll keep a reference to the decoration in a field. Before adding a fresh decoration, I remove the previous one. I create a new instance rather than changing the old one, because the gap size is a constructor argument and it changes when hasPromo changes. The first bind has no earlier decoration, so the removal is guarded with a null check. A test should bind the model twice and confirm the RecyclerView holds exactly one such decoration. It should also check that the gap follows the latest promo state.